In multiplayer, the flag on GameActivity that signals the player asked to reload is called `ready`. That name suggests readiness to start or fire, so it misleads anyone reading the reload logic. The code should say what the flag means, and gameplay must stay exactly the same.

In MultiplayerTask's timer run, the code reads `activity.ready` for two things. When it is true, it calls `player.triggerReload()` on the first plane and sends "L:" to the opponent. It also picks the reload label for the fire button when the reload amount is not above 1.0. Both uses treat the flag as "a reload has been requested". Next to fields like `isServer` and `opponentName`, though, `ready` reads like a connection or match-ready state. That makes the reload path easy to misread.

I'm renaming the field on GameActivity to `reloadRequested` and updating both uses here. I'm keeping it a plain boolean rather than moving it into the `fireHeld` byte state, because that would change behaviour. I still need to search the project for every other read or write of `ready`, probably in GameActivity's touch handling where the flag gets set and cleared, so that nothing still points at the old name. No logic changes. A quick check is that tapping reload still triggers the reload, sends "L:", and shows the reload label.